On the edit-card-type screen, tapping a single option in the recharge rights list (czList) or the gift list (zsList) does not toggle just that option. If any option is unselected, one tap selects every other option and clears the tapped one. If all are selected, it clears everything but the tapped one. Tapping one right, such as 团课, should add or remove only that right. The 全选 entry should then show whether every real option is selected, so saved rules match what the user picked.

In both click handlers, tapping position 0 (全选) sets everything to selected. Any other tap first scans indices 1 through size-1 for an unselected option, which sets juedge. It then bulk-sets the whole list, to true if one was found and to false otherwise, and only after that flips the tapped item. So the scan looks at the state before the tap, and the bulk write wipes out the user's other choices. Adding one right to a type that already has some gives "everything except the tapped one". That is why the saved rechargeRule comes out wrong.

The fix is to reorder the handler. The tapped item flips first. Then I run the same scan over indices 1..size-1. The result only drives index 0: false if any real option is still unselected, true if all are. I keep the existing juedge loop rather than rewriting it. It already skips index 0, and that is exactly the check 全选 needs. czList and zsList need the same change, because their handlers are copies of each other. The position-0 branch stays as it is. The bulk-set-to-true there is the intended select-all. A test should open an existing card type on the edit screen, tap a single right such as 团课, and save. It should then assert that the stored rechargeRule is the old rules plus that one id, for example "1,3,12,4,".